Tests in the UI suite press controls by calling each semantics node's OnClick action by hand. Some calls use `?.invoke()`, one uses `!!()`, and some follow up with `awaitMain { true }` while others do not. The result is noisy and uneven, and when the action is null the `?.invoke()` calls silently do nothing. Pressing a chosen node should be one shared, uniform step across the suite.

Right now each test finds a clickable node and then invokes its `config[SemanticsActions.OnClick].action` itself. Some helpers, like the teacher test's `openOptions` and the nursery test's click-by-text, then call `awaitMain { true }` and return the screen. Others call the action and go straight on. A null action is skipped without a word in the `?.invoke()` cases. ParentApplicationsTest uses `!!()` instead, so it would throw.

I plan to route all of these through a single `tap(node)` on `AppScreen` that returns the screen, so helpers can just `return tap(...)`. It probably lives in the shared test base, which I still need to check. This keeps the node-selection logic in each test as it is and only unifies the press-and-settle step. The same sweep touches TeacherPostJobsTest, PlatformJobsTest, ParentApplicationsTest and ParentNurseryJobsTest. There, `typeInto` also swaps `awaitMain { true }` for `settle()`. The existing tests that use these helpers, such as closing the media viewer and sending posts, should still pass through the new step.